The helper methods that callbacks use for session-retry checks, SIM checks, account conversion and amount formatting are being moved from UpiUtils to ErrorMapper2. BalanceFetchCallback still calls UpiUtils.canRetry and refers to it in a comment. It has to follow the move so balance fetches keep working after a session expires.

BalanceFetchCallback handles a session-expired error by calling UpiUtils.canRetry with flowState.requestMap and the key "WrapperAxisOlive.getBalance". If that allows a retry, it refreshes the gateway token and requests the balance again with the same callback. Elsewhere it stores 0 under the same key, and a comment there says UpiUtils.canRetry reads it. The shared helpers are moving to ErrorMapper2, and callers across the module switch over together: IinAccountsCallback, ChangeUpiPinCallback, InitiatePaymentResponseHandler, VpaCallback and FlowController. So this file has to follow, or it will point at the old owner.

I will only change the qualifier and the comment text. The key string, the map and the reset to 0 stay the same, so retry counting should behave exactly as before, assuming ErrorMapper2.canRetry keeps the same signature and semantics. I still need to confirm that. A test should check that a session-expired error triggers one refresh-and-retry while retries remain, and that the getBalance entry reads 0 after the reset.